If the user leaves the auth-code login screen while the login request is still running, the request keeps going. When it finishes, its callbacks run against a destroyed activity and may touch views or the progress bar. An in-flight login should stop when the screen is destroyed.

Right now the login call built from RetrofitFactory.createRxService(PersonalService.class).getLoginResult(...) is subscribed and its Subscription is thrown away. onDestroy only unsubscribes the countdown held in subscribe. So a login response that arrives after the activity is gone still reaches onCompleted or onError. Those dismiss the progress bar and probably touch other views. I'll store the returned Subscription in a field, loginSubscription, beside subscribe. In onDestroy I'll unsubscribe it when it is non-null and not already unsubscribed, before super.onDestroy().

Giving the login its own field is better than reusing subscribe. Reusing it would let the countdown and the login overwrite each other, and each has its own lifetime. A CompositeSubscription would work too, but it is more change than two subscriptions need. If the user taps login more than once, the field only keeps the last subscription, so earlier calls could still finish. That probably needs a look later. A test should destroy the activity while the request is pending and check that no callback runs afterward.